The activity for picking the person responsible for a check item uses a request code whose name suggests it is for entering a "lot name". In fact it is used when the user types the rectifier's name by hand. The misleading name makes the result handling hard to follow. The code should say plainly that this request is for typing the person's name. Behaviour must stay exactly the same.

In SelectCheckPartStaffActivity, a request code with value 24 is passed to CommonInputActivity.startActivity when the user chooses to type the rectifier ("输入整改人") instead of picking a staff member. onActivityResult then compares requestCode against the same constant. If it matches, it tags the forwarded intent with EXTRA_TYPE 0, and any other code gets 1. The constant is named CODE_INPUT_LOT_NAME, which has nothing to do with a person. It is probably left over from another screen. Anyone reading the EXTRA_TYPE branch could misread what 0 means.

I'll rename it to CODE_INPUT_PERSON_NAME and keep the value 24. Keeping the value means REQUEST_SELECT_STAFF (10001) and the 0/1 split work as before. The constant is private, so only its two uses in this class need updating. Nothing outside the class can refer to it. There is no behaviour change to test. A quick check is enough: typing a name should still return EXTRA_TYPE 0, and picking a staff member should still return 1.